Several methods store a computed value in a throwaway local and return that local on the next line. Examples are the `rect` temporaries in the bounce interpolator's `getInterpolation` branches and similar spots elsewhere. This adds noise that static analysis flags. Clean these up without changing any returned values or behaviour.

In FourSegmentBounceInterpolator, `getInterpolation` splits time into four ranges with the bounds 0.125, 0.375 and 0.75. Each branch evaluates a polynomial into a float named `rect` and returns it straight away. The variable holds nothing and is used only once, so each branch can return its expression directly. The same pattern appears in the hold-then-drop, soft-landing and spring-overshoot interpolators, in AlertDialogController's `findFrameLayout` recursion, in the font-family lookup in WindowReadFontList, and in BookReadFetcher's URL building. I'll apply the same edit in each place so the codebase reads consistently.

I'll leave the coefficients, the comparisons and the float types exactly as they are. The redundant `time > 0.125f` style checks in the else-if chain are untouched too, because tidying those is a separate concern. Behaviour must not change. A test should pin down the interpolator output at each boundary (0, 0.125, 0.375, 0.75, 1) and at midpoints, and check that the results match the values computed before the edit.